The login password is written to the app's shared preferences file at login and after a password change. It should be kept only in memory for the current session and cleared on logout, while automatic re-login after a dropped session keeps working.

Today, when a request fails and the level is `RE_LOGIN`, `RmtswApi` reads both the account and the password from the `KeyConstants.MySharedPreference` preferences. It then calls `clientInit` with a `ReLoginCallback` that carries them. The password gets there because `LoginActivity` stores it at login and `ModifyActivity` stores the new one after a successful change. I want the password to stop reaching that file. So `MWDataSource` gets an in-memory password field, which is reset to empty alongside `userId` and `userSsoSession`. Login and modify write to that field, and the re-login path reads it through `MWDataSource.getInstance().password`. The account stays in preferences, and the enum comment should say the password now comes from memory.

One consequence needs a look: after a process restart the field is empty. A re-login would then probably use an empty password and land on the failed re-login path. Tests should pin down several things. After a rejected change, the in-memory password keeps its old value. After a successful change, it holds the new value. In both cases, preferences contain no password key. After logout, the field is empty. The failed re-login test should set the wrong password in memory rather than in preferences.